In TomcatRegisterDatasourceTemplate, the lookups of the selected server instance and its type carry explicit casts to ServerInstance and ServerInstanceType. The maps already return those types, so the casts are redundant noise and produce compiler or IDE warnings. Please remove them without changing behaviour.

Right now the template gets the ProductSelection from ProductContext. It looks up pServerInstanceName in getSelectedServerInstances(), then looks up the instance's getServerInstanceTypeId() in getServerInstanceTypes(), and it casts each result. Because the code compiles as it is, those accessors probably return generically typed maps whose values are already ServerInstance and ServerInstanceType. That would make the casts redundant, and they only add clutter and warnings. I still need to check the declared return types before dropping the casts. If either map were raw, removing its cast would break compilation.

The fix is just to assign the get() results directly. The null checks that follow stay as they are, so an unknown instance or type still stops generation with a TemplateException. Nothing else needs to change. Existing tests for the unknown-instance and unknown-type paths, plus the normal generation path, should pass unchanged. That confirms the behaviour is the same.